Picking an image to load resets the current project's state right away, before the image has been decoded. If the decode or project creation then fails, the user loses their undo history and the project counts as unloaded, even though it is still open. The reset should happen only when the new project is actually ready to open.

At present, `loadImageFromUri` sets `projectLoaded` to false and calls `histControl.reset()` as its first statements. Only after that does it read the bitmap bounds, reopen the stream, decode, save the bitmap file, build a `Projecto` and insert it into the database. Any exception along that path falls into the catch block, but by then the history of the project still on screen has already been wiped and the loaded flag cleared. That leaves the editor inconsistent with what it shows.

I'm moving both statements to just before `openProject(projecto)`, after `insertIntoDatabase` succeeds. That way every failure point leaves the old state untouched. I keep them out of `openProject` itself because other callers may rely on it not resetting; that still needs a look. A test should make the decode throw and confirm history and `projectLoaded` are unchanged, and confirm a successful load still starts with empty history.